The test that checks a kill request stops a running job is loose and depends on timing. It runs a job with sixty operations and only checks that fewer than sixty ran, so it would pass even if the kill were noticed late. The test should prove that a kill sent during one operation stops the job before the next operation starts.

Right now job 7 is a run of sixty -1011 operations built from a 120-entry array. The test waits until PTJOBOPHISTORY holds two rows for the job, sets STATUS to 8, and expects status 2, the message "Job was killed", and fewer than sixty operation rows. That bound is loose. It allows the listener to pick up the request many operations late, and how many rows exist when the kill lands depends on scheduling. Tightening it to some smaller number would still rest on timing, because short operations keep finishing while the request travels.

I will make job 7 two operations: -1001 first (the same code job 6 uses with a timeout, so probably slower) and then -1011. The test will wait on the job's own history until its message starts with "Running operation #1", so the kill arrives while the first operation is running. Then exactly one PTJOBOPHISTORY row should exist, which shows the second operation never started. I still need to check that TestPortal has WaitForRow. The main risk is -1001 ending before the listener sees the kill. That would give two rows and a failure, which is a real signal and not noise. The status and message checks stay as they are.